In the simulator tab, pressing ENTER should take the selected transition, just as the "Take" button does. Today only a mouse click on the button takes it, so stepping through a trace by keyboard is not possible. The key should follow the button's state: it works only when taking is allowed, and it does nothing while the selection panel is disabled.

Right now SelectPanel owns a private JButton. It has an action listener that calls TransitionChooser.this.take(this.engine), and setEnabled on the panel switches the button on or off. Nothing outside the panel can start that same take, so the tab has no way to bind ENTER to it. I could add a second listener for the key, or have the key call doClick on the button. Both would duplicate the take logic or the enabled state. Instead I am turning the take into a package-visible AbstractAction named takeAction, with its label taken from the "sc_take" message. The button is built from that action, and setEnabled now enables or disables the action itself. The button and any key binding then share one enabled flag, so a disabled panel also makes ENTER do nothing.

The action reads SelectPanel.this.engine when it fires, not when it is created, so setEngine still takes effect. SimulatorPanel has to register the action in its action map under "step". Whether the input map already sends ENTER to "step" still needs a look. A test should check that ENTER calls take with the current engine, and that it does nothing after setEnabled(false).